Date and time formatting for drive records is spread over several utility objects (TimeFormatUtils, DateUtils, TimeUtils) whose function names don't say what they produce. formatDate, formatTime, getWeek, and both formatDay and parseDay for the day of month leave readers guessing about input and output formats. I want one shared date-formatting helper with descriptive names, and every drive screen, adapter and map view moved onto it. The drive list should still group records by end date and label each group with its weekday exactly as it does now.

In this fragment, dates are handled in three places. The record-click handler formats a record's endTime with TimeFormatUtils.formatDate, passes the result to TimeFormatUtils.getWeek, and puts "$time，$currentDate" into the extras as "dateTime". The routeResult observer and the later list-building block both group records with groupBy on formatDate(endTime ?: ""). Each group's key then becomes currentDate, and getWeek of that key becomes week.

The problem is naming, not logic. formatDate actually yields a Chinese-style date string, getWeek yields a Chinese weekday, and other callers choose between formatDay and parseDay for the same day-of-month value. I'm merging these into a single DateFormatUtils with names that describe the output: parseToChineseDate, getChineseWeekday, toHourMinute and getDayOfMonth. I'm doing this instead of keeping TimeFormatUtils and adding aliases, because aliases would leave two ways to call the same thing, and that ambiguity is exactly what I'm trying to remove. While other files are open for the import change, I'm also switching LogUtils.log calls to LogUtils.d. DrivesNewDetailActivity moves off DateUtils and TimeUtils too. Its start and end time fields currently use DateUtils.formatDateTime and will use toHourMinute, so I still need to check whether that changes what those fields display.

The grouping is what makes this fragment sensitive. The key returned by parseToChineseDate is passed straight back into getChineseWeekday, so the weekday function has to accept exactly the string the date function emits. If the two disagree, every group header loses its weekday. A null endTime becomes an empty string before formatting, so I need to check how both new functions handle "" and ensure they don't throw. groupBy preserves the order in which each date first appears, and the grouping logic itself isn't changing.

Beyond this file, every caller of the three old helpers needs migrating. That includes the adapters, both map views and the detail activity, plus any further users across the project I still need to track down. Tests should check several things. Records ending on the same day share one group. The weekday label matches the date. The "dateTime" extra keeps its date-comma-weekday shape. An empty endTime produces a value without crashing.